Client scripts that use opcodes 2700–2799 or 2800–2899 currently stop with an "unhandled" error, because nothing in the client implements those ranges. These are the by-id versions of the 17xx and 18xx ops. Scripts need them to read a component's item id, quantity and child index, its flag bits, and its option strings when the component is named by id rather than being the current one. They should behave exactly like their 17xx/18xx counterparts, except that they act on the component whose id comes off the int stack.

Right now the dispatcher in runScriptOpcode sends 2700–2799 to ScriptExecutor.executeScriptOp and 2800–2899 to ModelType.executeModelOp. Both just return 2, so the script is reported as unhandled and stops. The 17xx block already holds the cases I need. It takes its ModelDefinition from useDefault, in the same way as the 16xx block. The 18xx cases live in GameApplet.handleScriptOpB. The 2600 range already shows the pattern for "same op, but on a component popped by id": pop the id, then look the component up with PaletteUtil.findEntry.

Copying the 17xx cases into a new 27xx branch would duplicate every case and invite drift. I'd rather widen the 17xx condition to also accept 2700–2799. Inside the block, an opcode of 2000 or more gets 1000 subtracted, and its component is selected by popping the id, in place of the useDefault choice. The chain otherwise tests only upper bounds, so the header comment has to say that this branch is the exception. The old 27xx branch goes away. The 28xx branch now calls handleScriptOpB, which gets the same rebase-and-pop at its top, and the comment on the 18xx branch should mention 2800 as well. The two stub methods and their class-doc mentions can then be deleted. Any other callers of them still need checking first.

Pop order matters. The id is popped first, so it is the top of the stack, and the result is pushed into the slot the id leaves, as in 2600. For 2801, the op index is pushed before the id. The test should push a component with id 1<<16|1 into a stubbed CacheIndex.models. It should then run 2700, 2701, 2702 and 2800 into varps and check the item id, quantity, child index and flag bits 11–16. It should also run 2801 and 2802, joining them to "TakeCrate", and check that the int stack ends empty, which shows each id slot took its value. CacheIndex.models must be restored afterwards.